The question screen's data binding still looks up the attached-files list and the solution view under their old ids. Those lookups should match the ids the question layout uses now, the image attachments list and the possible-solutions list, so both views bind correctly on the question screen.

Right now the static block in FragmentQuestionBindingImpl maps R.id.rvAttachedFiles to slot 24 and R.id.svSolution to slot 26. The layout probably now uses rv_image_attachments and rv_possible_solutions_list instead. If so, the old ids either stop compiling or leave those slots unfilled, so the bound views come back null. The fix is to keep slots 24 and 26 and only change which ids point at them. Renumbering would break every other entry, and the constructor reads bindings by index.

I leave the other entries alone, including the odd raw number 2131296740 at slot 27, since nothing here says it is wrong. I still need to check two things in FragmentQuestionBinding: the field names and the casts for slots 24 and 26, because a ScrollView that becomes a RecyclerView changes the expected type. A test should inflate the binding and check that both fields are non-null and have the right types.